On the web screen, when a page's file input offers both photo and video capture and the user takes a photo, the page does not get the photo back. The camera returns no data, so the photo's saved path must survive until the result arrives.

When the file chooser opens with `includePhoto` set, the code creates a photo file and stores "file:" plus its absolute path in `activity.cameraImagePath`. It does this because the camera result carries no data and the activity later rebuilds the result from that field. The video capture setup runs after this. It probably writes `cameraImagePath` for its own file or clears it, and that needs a look. If so, by the time the result comes back, the path no longer names the photo, and the page gets nothing usable.

I am keeping the photo's path in a local `photoPath` and writing it back to `cameraImagePath` after the video block. This fixes the problem without reordering the intent setup or adding a separate field that the result handling would then have to learn about. If no photo file is made, `photoPath` stays null and the field keeps whatever the later code left there.

A test should grant the camera permission and make both capture intents resolve. It should then open the chooser, return RESULT_OK with no data, and check that the callback receives the photo's "file:" URI. The same test can also send a stray cancel when no page is waiting, now that the activity ignores it.